The search history code reaches its SharedPreferences files with a bare 0 as the mode. System services are also fetched with raw strings such as "vibrator". A reader cannot tell what these values mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In SearchViewHistoryItemListener, tapping the last history row clears the "search_history" preferences via getSharedPreferences("search_history", 0). The same bare 0 shows up where SearchAllActivity saves and loads history, and in the two SearchAll clear listeners. ShakeActivity fetches the vibrator with the string "vibrator". Context.MODE_PRIVATE is 0 and Context.VIBRATOR_SERVICE is "vibrator", so switching to the constants keeps behaviour the same and makes the intent plain. I'm not adding a project-wide helper for the file names. That would be a bigger refactor, and the comments already ask that the company/user names stay in sync across listeners.

In this file I need to import android.content.Context. The edit is one argument, and the file name "search_history" stays as it is. I also need to check that no other getSharedPreferences or getSystemService call still passes a raw literal. A test should confirm that clearing history through this listener still empties the "search_history" file and hides the title, footer and list.